The request classes in the presenter package have generic or misleading names that do not say what they do. On the address sign-in screen, the sign-in action goes through a class that reads as "report a new position for an appointment". It sits right next to a separate location-update presenter, so it is easy to mistake the sign-in call for a plain location report. Each presenter, and its calling method, should be named after the action it performs, so screens read correctly. Behaviour must not change.

In AddressSignedActivity, initView builds signPresenter as an AppointmentLocationRequest with signTag. The isSign branch then calls updateLocation with appointmentId, then the stored SEL_KEY_LON and SEL_KEY_LAT preferences, in that order. That method puts appointment_id, longitude and latitude into a reused params map. Its class comment says it reports a new position, but the screen uses it to sign in at the appointment. The file also imports LocationUpdateRequest, so two location-sounding presenters sit side by side, and the sign-in one is the misleading one. The same problem runs through the package. TypedPagedRequest actually fetches my appointment list, and AppointmentPagedRequest actually fetches the browse-user list. Both names point at the wrong thing.

I rename rather than just fix the comments, because the call site is where the confusion happens. A reader sees updateLocation, not the javadoc. The class becomes SignAppointmentRequest and the method becomes signAppointment. In this activity that means updating the import, the field type, the constructor call and the single call. The arguments stay exactly as they are, longitude before latitude, and signTag is still passed. The other renamed presenters (report, edit data, add comment, photo list, system sign, both paged lists) need their callers updated the same way. The two paged requests swap meanings, so each caller has to be checked against the endpoint it really wants, not just the old name.

Nothing should behave differently. A check should confirm that signing in still sends the same three keys with the same values and the same tag. It should also confirm that each paged screen still hits the same endpoint as before.